The shared media source provider no longer compiles against the ExoPlayer release the rest of the app is moving to. It still uses the extractor-based progressive source, the old HTTP data source factory class, the no-argument bandwidth meter constructor, the data source constructor that takes a listener, and the media-source factories that take a bare Uri. All of these are gone in that release. The provider must build against it and play DASH, SmoothStreaming, HLS and progressive streams as before. It must keep the same user agent and keep feeding the one app-wide bandwidth estimate.

Today the provider has a single static DefaultBandwidthMeter, BANDWIDTH_METER, built with its no-argument constructor. A defaultDataSourceFactory creates DefaultDataSource instances by passing context, the meter, the user agent and allowCrossProtocolRedirects=true. A switch on the inferred content type picks DashMediaSource, SsMediaSource, HlsMediaSource or ExtractorMediaSource. Each factory's createMediaSource takes the raw Uri. Both buildDataSourceFactory overloads that return HttpDataSource.Factory build a DefaultHttpDataSourceFactory from the user agent and a TransferListener. One overload passes the shared meter; the other takes whatever listener it is given.

The cause is simply the upgrade. The other offline classes are already moving to DownloadRequest, HlsMultivariantPlaylist and DefaultHttpDataSource.Factory, so this file has to follow or the module won't build. Each removed API has a direct replacement. ExtractorMediaSource becomes ProgressiveMediaSource.Factory. createMediaSource(Uri) becomes createMediaSource(MediaItem.fromUri(uri)). DefaultHttpDataSourceFactory becomes DefaultHttpDataSource.Factory with setUserAgent and setTransferListener. The bandwidth meter comes from DefaultBandwidthMeter.Builder.

For the default data source, I construct DefaultDataSource with context, user agent and the redirect flag, and then call addTransferListener(BANDWIDTH_METER) on each instance before returning it. That keeps the local and progressive path feeding the shared estimate. I could wrap everything in a DefaultDataSource.Factory instead, but the anonymous factory already exists, so changing what it constructs is the smaller step.

In the HTTP helpers I make the no-argument buildDataSourceFactory() delegate to buildDataSourceFactory(BANDWIDTH_METER), rather than repeating the builder chain. With that, the user agent and listener wiring live in one place. The redirect setting on the HTTP path was never passed explicitly and I don't set it now. Whether the new factory's default matches the old one still needs a look.

There are a few edge cases. The TransferListener parameter may be null from some callers, so I need to confirm that setTransferListener accepts null the way the old constructor did. For the meter, I call DefaultBandwidthMeter.Builder(null) because the field is static and there is no context at that point. I expect the builder to tolerate a null context, but the meter then probably gets no network-type-based initial estimate. That is worth checking against the old default behaviour. The DASH and SS branches call a buildDataSourceFactory(false) overload that lives elsewhere in the class. It needs the same migration if it still uses the removed factory. MediaItem.fromUri carries no MIME type, but each branch already picks the concrete factory by type, so inference is unchanged.

A test should check several things. A URI of each inferred type should yield the matching MediaSource class, and the progressive case should now be ProgressiveMediaSource. The HTTP factories should send the configured user agent. Data sources from defaultDataSourceFactory should report transfers to BANDWIDTH_METER, which I can verify by opening a source and watching the meter's estimate or a listener callback. Together these pin down that the migration preserved both the routing and the shared bandwidth accounting.